On the home page, an action that needs face authentication opens a notice dialog first. Confirming that dialog should start face authentication and then continue to the chosen action, but the home page's handler does not match what the dialog and the face-auth callback now expect. Home actions behind face authentication need to work again the way they do in the payment and flow screens.

HomeAuthCallback implements AuthCallback and app.dialog.AuthenCallback. Its launchWallet override calls MultiCallback(28).startFaceAuth, passing the user's ids, session token, user agent and a fresh HomeAuthCallback for the same action. The outcome arrives in onAuthenticated(result, imagePath, uuid: String?). Code 1 sets faceAuth on the shared profile and navigates. Any other code shows the auth_error toast and stays on the page. The confirm button of the type-7 notice dialog now dismisses the dialog and casts its presenter to listener.WalletLinkListener, then calls launchWalletSdk. A home presenter that only implements AuthenCallback probably fails that cast, so face authentication never starts. The flow router's prompt, c_2, already uses WalletLinkListener. RtspRequest overrides onAuthenResult with a non-null third parameter, so AuthCallback's result method has probably been renamed and tightened too. That would leave onAuthenticated overriding nothing.

I'll implement WalletLinkListener instead of AuthenCallback and rename the two overrides. That way the home page uses the same listener as the other presenters, and I don't keep a second interface alive just for it. The header comment needs updating to the new names. The uuid parameter becomes a non-null String; I still need to check how the body uses it. A test should confirm the type-7 dialog with a home presenter and check that startFaceAuth runs. It should also check that result code 1 sets faceAuth and navigates, while any other code shows auth_error.